The OTP step of sign-up sends its requests to the wrong server calls. Tapping resend goes to the forgot-password call rather than the call that validates the new user and issues a code. Tapping verify submits the registration data to a call unrelated to registration. The screen also still uses the old shared helpers for dialogs, keyboard, biometrics, progress and request building, which the rest of the app has moved away from. Resend and verify should hit the right endpoints, and the screen should use the same helpers as the other OTP and login screens.

Right now OTPRegActivity does two network things. When the user asks for a new code, `fetchRecaptchaToken` gets a token. The screen then builds params with `ViewUtils.newRequestParams()`, adding `recaptcha_token`, `phonecode` and `mobile_number`, and calls `api.forgotPassword(jsonObject = ...)`. On verify, `register()` reads the "regsiterData" extra, adds the `otp`, and calls `api.favInfluencer(jsonObject = params)`. If the status is "200" it stores the request as BIO_REQUEST, saves the session, fetches the FCM token and offers biometric setup. Neither call fits its job. A resend during sign-up should ask the server to validate the gastro user and send a fresh code, not start a password reset. The final submit has to be the actual registration call. The odd `favInfluencer` name has no clear link to registration at all. So the fix is to point each flow at the proper API client method: `validateGastroUser` for resend and `register` for verify, both taking `requestBody`.

The second problem is helper drift. Judging from the neighbouring activities, the dialog helpers are now extension functions in `app.dialog`. That covers `showInfoDialog`, `showResolvedMessageDialog` and `showDialogWithLocale`. `BiometricHelper` lives under `app.store`, and hiding the keyboard belongs to `KeyboardUtils`. `ViewUtils` now uses `toDisplayText`, `createRequestParams` and `isSuccess`. `AppApplication.instance` replaces `getInstance()`. The base activity exposes `progressDialog` and `showProgress`/`dismissProgress` in place of the `2` variants. I'll move this screen onto the same surface and not keep local shims. OTPProfileActivity, LoginActivity and ForgotPasswordActivity are all being moved the same way, and one consistent set of names is easier to keep working than wrappers around the old `DialogHelper`. Inside the coroutine and recaptcha callbacks I'll call the extensions on `this@OTPRegActivity` so the receiver is clearly the activity.

Then there's nullability around `findViewById<View>(R.id.back)`. In `startResendTimer` and the timer's `onFinish` I'll make the non-null expectation explicit with `!!`. Both sit inside try/catch blocks that already print the stack trace, so a missing view would be caught there and would not crash the timer. In `onBackPressed` I'll use `?.` instead. If the view were ever missing, the comparison with `View.VISIBLE` would be false, and back would stay disabled rather than throwing. That matches the comment that back only works once the countdown has finished and the view is visible again.

Some behaviour I'm not touching and should note. The recaptcha failure path still calls the callback with an empty string and shows an info dialog with an empty message. `register()` dismisses progress both after the response and again after the try/catch. That double dismiss is probably harmless, but I should confirm `dismissProgress` tolerates it. The status check in `register()` still reads "status" as a string and compares it to "200" ignoring case, while the resend path uses `ViewUtils.isSuccess`. The two could disagree on odd replies, so `isSuccess` needs a look to see what it treats as success.

I also need to check that the API client really offers `validateGastroUser` and `register` with a `requestBody` parameter. I need to check that each returns the same nullable JSON object the code reads `status` from. And `showDialogWithLocale` as an extension has to take the same title, message and button arguments the biometric prompt passes after the context is dropped.

A test should pin down the following. A resend posts the token, phone code and mobile number to the user-validation endpoint, not forgot-password, and restarts the timer. Verify with an empty OTP shows the "Please_enter_otp" info dialog and sends nothing. Verify with a code posts the registration data plus `otp` to the register endpoint. A "200" reply stores BIO_REQUEST and the user and leads to the biometric prompt. Any other reply shows the resolved message dialog. Back is ignored while the countdown runs and works once it finishes.